The calendar tab misbehaves in two ways. If I tap a date while the calendar is reloading, for example right after a contact's birthday changes, the list under the calendar can come up empty or partial, even though that day has events: a contact's birthday should still be listed. Separately, when one calendar view is closed or taken off screen, another calendar view can have trouble drawing its birthday marks, including after it is removed and shown again. Tapping a date should always list that day's events, and birthday marks should keep drawing whenever calendar views come and go.

Today `loadAllEvents` runs `getEvents` inside an AsyncTask. `getEvents` clears `mEvents` on the background thread and refills it in a fixed order: reminders, then system calendar events, then birthdays. The date-click path reads `mEvents.get(item)` on the UI thread whenever the user taps. So while a reload is running, the UI thread reads a map that has just been emptied or is only half filled. A tap at that moment finds nothing, or only part of the day's events. It also touches a plain map that another thread is writing to.

In `CalendarFragment` I want the UI thread to read only a finished snapshot. `doInBackground` will return a copy of `mEvents`, and `onPostExecute` will store it in a separate `mShownEvents` field. That field is what `callAfterDataLoaded` passes to `setHasEventDates` and what the date lookup reads. During a reload, a tap then sees the previous complete load rather than a partial one. I considered two alternatives. Synchronizing on `mEvents` would make a tap wait on provider queries on the UI thread. Ignoring taps while `mDataLoaded` is false would lose the user's action. Handing over a copy avoids both problems. One edge case remains: the snapshot can still hold birthday entries from before the user switched birthdays off. The existing `isShowBirthday()` re-check in the click path covers that, and its comment should name the new field.

While I'm in the fragment, `getBirthEvent` should declare its cursor outside the try block so the cursor can be closed on every path.

The second problem is in `CalendarView`'s day cells. Drawing a birthday mark seems to depend on something that one view's detach can release for every view, probably a drawing resource shared between views. I still need to pin down exactly what is released, and change it so that detaching one view doesn't affect another. A view that is removed and attached again also has to redraw its marks. The fix belongs in the widget, and the test has to exercise real drawing, so it needs the native graphics mode.

For the tests, I'll add `SlowCalendar`, a subclass of `PhoneProviders` registered under the "com.android.calendar" authority. Once a test sets its `gate`, each query counts down `entered` and then waits on the gate for up to 20 seconds. The first test seeds a contact birthday on today's date, opens the calendar tab, and arms the latches. It then calls `notifyChange` on `ContactsContract.Data.CONTENT_URI`, which probably triggers the fragment's reload through its observer. It waits until the reload is blocked inside the calendar query, taps today's cell, and asserts that the first row reads "孙七的生日". The tap lands after `mEvents` has been cleared but before birthdays are refilled, so today's code would show nothing there. The `finally` block opens the gate and clears it, so later tests aren't held up.

The second test builds a plain Activity with a `FrameLayout` holding two `CalendarView`s. It gives the second view a birthday on today's key, built as year-month-day with the month plus one and no padding, to match how the fragment builds its keys. It then removes the first view and draws the second view's first cell onto a real bitmap canvas. After that it removes the second view, adds it back, and draws the cell again. The test passes as long as both draws complete without failing. I'll need to add the new imports and reuse the existing `cell` and `day` helpers.